The login dialog code is hard to read and partly misnamed. The shared screen-width value and the `SwitchScreen` parameters are spelled "Wight". The public login-result callback is misspelled `checCallbackLoginResult`. A local called `buttonHeight` actually holds the vertical spacing between buttons, not a height. The dialog setup also creates a throwaway `Context` copy before every view.

These names should be corrected and the clutter removed, so the dialog code reads clearly for whoever maintains the SDK. Dialog sizes, spacing, button behaviour and login-result handling must stay exactly as they are.

Today `DialogMain` reads the display metrics into `GameConstant.sizeWight` and `sizeHeight` and passes them to `SwitchScreen`. That method computes `dialogWidth` differently for tablets and phones, and for portrait and landscape. `createDialog` then builds a header, a body with Facebook, Google and login buttons, and a footer with a play-now button. Almost every view is built from its own local copy of `mContext`, named `context`, `context1` and so on up to `context14`. Inside the body, `buttonHeight` is `headerHeight / 5`. It is subtracted from `btnHeight` and then used only as top and bottom margins (half above, full below). Apart from that subtraction it works purely as spacing.

None of this is broken at runtime, but the names mislead. "Wight" looks like a typo for width, and it is copied into the `SwitchScreen` parameter names of several dialogs. `buttonHeight` suggests a dimension it is not. The callback `checCallbackLoginResult` is public and reached from `GameSDK.onActivityResult`. A reader searching for "check" misses it. The per-view context copies, the `int i = Color.WHITE` temporary, the redundant `(int)` cast on an `int` header height, and the generic `arg0`/`paramView` parameter names add noise.

I rename in place instead of keeping deprecated aliases: `sizeWidth` for the field and the parameters, `btnMargin` for the spacing value, `checkCallbackLoginResult` for the callback, and `view` for the listener parameters. Aliases for a static field would let two names drift apart. For the method, the in-SDK caller is one line in `GameSDK`. I also pass `mContext` directly to every constructor and build the `ColorDrawable` from `Color.WHITE` inline. The Facebook button's listener currently captures a `final Button finalBtnF` copy. `btnF` is never reassigned, so the anonymous `OnSingleClickListener` and the inner `Runnable` can refer to it directly as effectively final. That relies on a Java 8 or newer source level, so I need to confirm the module's compile settings before dropping the copy.

Behaviour has to be identical. The dialog-width formulas keep the same operands and comparisons, and `btnHeight - btnMargin` is the same integer arithmetic as before. Each margin keeps its half-above, full-below pattern. Button ids 1–4 and the `onClick` switch are untouched. The risk is an external integrator who calls `checCallbackLoginResult` or reads `GameConstant.sizeWight` directly. Those callers will stop compiling, so the rename needs to be called out for SDK users.

The field rename touches every reader of it. In the same pass, `GameConstant`, `DialogSecurity`, `DialogInput` and `DialogForgotPass` get `sizeWidth`, and the last three also get their `SwitchScreen` parameter names fixed. `GameSDK.onActivityResult` must call the corrected method name. I should also search the project for any remaining `sizeWight` or `checCallback` references. Other small tidy-ups in those files, such as a duplicated `setClientID`, a doubled `printStackTrace`, and unused `RequestService` locals, fit the same pass.

A test should pin down that, for fixed width and height values on phone and tablet in both orientations, `SwitchScreen` produces the same `dialogWidth` as before. It should check that button margins and heights are unchanged for a given `dialogHeight`. It should show that `GameSDK.onActivityResult` with the Google sign-in request code still reaches the renamed handler. Finally, it should confirm that tapping the Facebook button still disables it and re-enables it on the UI thread.